The application class no longer builds against the rest of the app. Several collaborators have been renamed: the entry type the app state holds, the icon-size and bitmap-loading helpers on the main activity, the default storage-folder helper, the Box refresh listener, and the account-store accessors. Other code now reaches the sync manager through a different field name and needs to ask the application whether the free-version limits apply. The application class should compile and behave as before: same icon cache budget, same folder defaults, same Box login and token saving.

Right now the application class holds `appState` as a `FileEntry` and exposes the sync manager as `syncManager`. It sizes the icon cache through `xWriterActivity.getIconSize` and loads icons through `xWriterActivity.loadBitmap`. It builds the primary and secondary folders from `xWriterActivity.getDefaultFolderPath`. It registers an `OAuthRefreshListener2` on the Box client, and it saves the refreshed token using `accountStore.getCurrentAccountName()` and `accountStore.getCurrentToken()`. All of these names have moved in the surrounding code, which now uses `BaseEntry` for entries, `getResourceWidth`, `decodeResourceBitmap`, `getStoragePath`, `BoxAuthRefreshListener`, and an account store with `getName`, `getPath`, `peekPath`, `isRoot`, `reset` and `enter`. So the cause is plain drift: this class still calls the old API.

I am aligning this class with the names its collaborators already use, not adding compatibility shims on those collaborators. The other tasks and listeners already call the new names, for example `accountStore.getPath()` for the token, `rootDir.peek()`, and `getStoragePath(4, …)` for the PDF directory. Keeping old aliases would leave two spellings of every call. The field is renamed to `dropbox` but keeps the type `SyncManager` and is still built with `new SyncManager()` in the init code. Callers elsewhere probably read it under that name, and I still need to search for any remaining `syncManager` reference.

Some of the new names are unclear for what they return. `accountStore.getPath()` now supplies the value written under the `"AccToken" + i` preference key. The other tasks pass the same call into `authenticateWithToken`. `getName()` stands in for the current account name here, while another listener uses it where `getUserDir()` was used before. I still need to check in the account store that `getPath()` really returns the token and that `getName()` returns the account name the `"AccCount"` loop compares against. If either is wrong, the saved token would go to the wrong slot or hold the wrong value.

The icon budget must not shift. The computation stays the width squared, times 4 bytes, times `PageStyles.defaultPageCount` for page buttons, plus the same for seven menu icons. Only the source of the width changes. So `getResourceWidth` has to mean the same pixel width that `getIconSize` gave. `cacheIcon` still returns early on a null bitmap, so `decodeResourceBitmap` should keep returning null on failure rather than throwing. Also, `getStoragePath(1, …)` and `(2, …)` must keep returning the default primary and secondary folders, because the stored preference falls back to them and `File.separator` is appended to the result.

The one addition is a query other code needs: whether the free-version limits apply. The comment describes those limits as at most three notes, no new folders and no backup. For now it gives the same answer as `isFreeVersion`, so I am delegating to it and not repeating the logic. I am keeping `isFreeVersion` as is for its existing callers.

A build is the first check. Beyond that, a test should pin down several things. With a known icon width the cache size comes out the same as before. Refreshing a Box token for the current account writes to the matching `AccToken` index and nowhere else. The default primary and secondary folders end in a separator. The new free-limit query agrees with `isFreeVersion` in both build flavours.